The Koin factory objects for the onboarding use cases name their invoke parameters x and y. The KDoc refers to these bare letters too, which makes comments like "parameters supplied in y never reach it" hard to follow. Descriptive names are wanted so the factories read clearly. Behaviour must not change.

VerifyOtpUseCaseFactory implements Function2 over Scope and ParametersHolder. Its invoke takes x and y and builds VerifyOtpUseCase from x.get(OnboardingRepository::class, null, null). That call resolves the repository by type, with no qualifier and no parameters, so y is never read. The letters say nothing about their roles. The KDoc names y directly, so a reader has to map the letter back to the ParametersHolder.

I am renaming x to scope and y to params, and updating the KDoc sentence so it says params. The renamed parameters still override Function2.invoke, and the body still makes the same scope.get call. The same rename goes across the sibling factories: RequestOtp, GetNextAction, GetSignUp, SubmitSignUp, SubmitCompleteSignUp, the welcomed-user pair, IsOnlineWorkflowSupported, GetCustomerCareAvailability, GetSignUpPrefilledValues and AdditionalQuestionsUseCases. That keeps the naming consistent. I am not adding a test because behaviour is identical, and compiling is enough to confirm the overrides still match.